When a plotted graph contains a null point (a gap), hovering over the plot can fail, because the hit test for tooltips and highlighting does not skip nulls the way the drawing does. Hovering should simply ignore gaps, and the test should cover this.

The hit test in GraphHighlight walks consecutive pairs of points, casts each to Punkt2D and converts its x and y to pixels through scene2d. A null entry in the list means a gap, and the highlight drawing already leaves it out. The hit test does not check for null, so reading p1.x or p2.x on a null entry probably throws while the mouse moves over the panel. The simplest fix is to skip any segment where either endpoint is null, which matches what the drawing does. A segment that touches a gap then can never be hit.

In AppletAnpassungTest, after the existing hover check, I set point 100 of the first graphH entry to null, dispatch the same move event again, and assert that the tooltip is still msg("PanelPlot.1"). That pins down two things: the hover survives the gap, and hits on the other segments still work.